The moment detail page has three bugs. Actions inside the moment detail section do nothing, because that section never gets the page's action handler. The divider under the moment info does not span to the right edge. Replying to a nested sub-comment addresses the reply to the wrong person instead of that sub-comment's author.

In MomentPage the first LazyColumn item builds MomentDetail with only the modifier, state and onItemClick. The onAction callback the page already holds is never passed down, so anything in the detail that should dispatch an action has no route back. MomentDetail probably already takes an onAction parameter. If it is optional, passing it breaks nothing, but I still need to confirm the signature. The divider is constrained only on top and start, so its width falls back to wrap content. A Box with just a height and background then collapses. Linking its end to parent.end and setting Dimension.fillToConstraints makes it stretch from the content's start to the parent's edge.

In CommentItemNormal the nested onReply passes commentBean.receiver as the target. For a sub-comment that is whoever the parent comment was addressed to, not the person being replied to. Passing subComment.sender fixes it. A test should check that tapping reply on a sub-comment yields that sub-comment's sender. It should also check that onAction fires from inside the detail section.